When an ad loader belongs to a waterfall layer, its success or failure skips the layer. A success tells the position's listener directly, and a failure starts the next chained loader or reports "no ad" on its own. The layer therefore cannot collect results, pick the best loader or decide what loads next. Loaders in a layer should report to their layer, and standalone loaders should behave as before.

Today, when an AdLoader finishes, it marks itself loaded, stamps loadTimeMillis and calls adListener.onAdLoaded(). On failure, loadNext() starts nextLoader or tells adListener that nothing came. That is right for a plain chain. Inside a waterfall layer, though, the layer is what AdLoadUtil builds the waterfall from, and it carries the position's listener (responseHandler). A loader that talks to the listener or its successor directly bypasses the layer's bidding and best-loader bookkeeping, and can make the position hear twice. My fix is to give the decision to the layer. When ownerLayer is set, both the success path and loadNext() call ownerLayer.scheduleLoading(this) and return early. The layer can then take the result or move on. I keep the loaded, loading and time updates ahead of the hand-off so the layer sees a finished loader. Walking the chain inside the loader instead would duplicate the layer's logic, so I avoid it.

I also reword the javadoc on `active`. It now says the flag is turned off for loaders a bidding layer leaves out, and that the layer reads whether they finished. A test should check three things. A loader with an owner layer calls scheduleLoading exactly once on success and on failure. It never calls adListener or nextLoader. A loader without an owner layer keeps its old behaviour.